In QueryCommandProgram, the two reads of the base module's language field ££b£2i still go through the old `b£2$ds` name. Other programs now reach that field through `paramsDs`. This file should follow the same naming so it keeps compiling and behaves as before when the base module's field is renamed.

Today £inizi checks whether `base.b£2$ds.££b£2i` is non-blank before calling £iniztr. The text-setup code also passes the same field into `textIo.£a£bdsi.£a£bi_li`. The base module's parameter data structure is now exposed as `paramsDs`, and ObjectSearchProgram, ArticleFunctionProgram, AssetOrderLookup, SelectionQueryProgram and AutoAppointmentProgram all switch to that name. Once the old member is gone, these two references in this file will no longer compile.

The fix is a straight rename at both sites. The non-blank check against Specials.BLANK and the rest of the textIo setup stay exactly as they are. I won't add an alias or a getter, because the other programs simply reference the field by its new name. Some sibling files also collapse `mub.£mu_£pds_1.£pdsnu` to `mub.£pdsnu`. This file doesn't touch that path in these two spots, but any other uses further down still need a look. A test should confirm that £iniztr runs only when the language code is non-blank, and that £a£bi_li receives the same value as before.